The trip detail's choice of values treats two groups wrongly. A basic value that is not in the default set, such as the end time once the driver has taken it off, should still be listed so it can be switched back on, but it is not. Pro values are listed again as plain, unavailable entries. Switching the end time back on should bring its tile back with the trip's reading, and this should survive a new start. In the pro values grid, only the values the car actually reports should show as locked with their points. The tests should check all of this through real taps and drags.

In ProValuesEyecatcher, the loop that builds prototype entries with isAvailable false and isProValue false walks TripProValue.getAdvancedValues(). So the advanced (pro) values get a second, plain "not available" entry next to their real pro entries. The basic values outside the default set get no entry at all. I think that explains both symptoms. A value like END_TIME that was stored as not activated has no row to switch it back on. Pro values probably appear, or lock, in ways that don't match what the car reports.

The fix is to walk a different set: the values that are neither in getOverviewValues() nor advanced. I'll add that as a static helper on TripProValue, next to the existing helpers, rather than filtering inside the Kotlin loop, because it describes the enum itself. The pro values keep their own path. I won't special-case END_TIME, since every basic value outside the default set has the same problem.

The current test, drawerTripOpensItsDetail and the small-screen test, does not catch this. It forces the oil temperature to locked in the database and switches oil temperature on in the pro list, and it uses performClick and performLongClick, which skip hit testing and whatever covers the view. I want the small-screen test to start from a trip recorded with the dongle while the car reports oil temperature and boost pressure. For that, DongleJobsTest.drive takes extra signal/value pairs. The test then opens the drawer host's trip detail, raises the sheet, holds a tile, and opens add-tiles. It drags the grid to its end and collects every tile whose points view is shown. That set must be exactly those two titles. Tapping the oil temperature tile must then open the showreel with its page title on screen. The oil-unlock block leaves drawerTripOpensItsDetail, whose doc comment gets shorter to match.

The second half of the test changes from oil temperature to END_TIME, stored as not activated beforehand. In the widget list, start time is switched off and end time on. Back on the trip detail, the end time tile must show "End time: " followed by the trip's formatted end time, and no start time tile. The same must hold after a new start from the launcher. assertTiles therefore compares "title: content" strings for the shown value and keeps the titles-only check for the absent ones.

To make taps honest, I'll replace performClick with PlacesJobsTest.tap. The long press becomes a touch down on the tile's centre through the window, an idle of a second, then an up. Views below the fold need a finger drag. One helper, drag, dispatches down, ten moves across half the list's height, a still move and an up, and returns false when canScrollVertically says it can't go further. Another, dragIntoView, climbs to the enclosing ScrollView or NestedScrollView and drags until the view is whole. The drawer only slides shut as frames are drawn, so after closing dialogs the host draws its decor view into a bitmap canvas 60 times, idling 16 ms each time.

Edge cases: the grid loop must stop when the list can't move, or it would spin forever. The drag back to the oil tile re-looks up the view each time because recycled rows change. automatic_trip_finish_minutes is set to 0 and the exact-alarm permission is granted so the paused trip finishes. The finally block deletes the stored pro values and calls ProValueManager's subscribeToProValues again. That way later tests in the same process find neither stored values nor the names the car reported.